The measurement SDK's shared state and its UI-mode manager are tucked into an unrelated utility class under the androidx package with cryptic names, next to the TV-kind device checks. Display state belongs with the other display info, and SDK state should be reachable from its own type, so readers and tests can find them.

Today the class m_2 mixes several things. It holds the TV-kind checks on a ConnectableDevice (n, p, q, r, s, t), the static UiModeManager j that SdkInitRunnable sets at activation, and q_3, the shared SdkState instance. RootViewCollector.getViewInfo reads m_2.j to map the current mode type to an output-device status, and this test assigns m_2.j in its setup. The names say nothing and the package misleads. DisplayInfo already holds density and windowManager, which are set at the same moment, so the UI-mode manager belongs there as uiModeManager. SdkState gets a static instance. The device checks move to a class with readable names such as isRoku and isSamsung.

Every caller has to follow: SdkInitRunnable, RootViewCollector, the cast and launch-listener code, and both tests. Here the setup only needs its import and assignment retargeted to DisplayInfo.uiModeManager, so getViewInfo still finds a non-null manager. SdkInitRunnableTest should still check that run() activates the state and fills in uiModeManager.